The environment provider currently exposes the selected environment only through a separate getter function and setter function. Callers, especially Kotlin ones, should be able to read and assign it as a single `environment` property. Behaviour stays the same: the value is cached immediately and persisted to preferences in the background.

Right now `EnvironmentProviderPrefsImpl` keeps a private nullable `environment` field. `setEnvironment` writes that field and launches a coroutine on the IO-plus-SupervisorJob context that stores the URL under `KEY_URL`. `getEnvironment` returns the cached value if there is one. Otherwise it uses `runBlocking` to read preferences, falls back to `Environment.TEST`, and caches the result. I want `EnvironmentProvider` to declare a `var environment: Environment` and have this class override it with a custom getter and setter. The existing private field would then clash with the property name, so I'm renaming the backing cache to `cachedEnvironment`. Inside the setter and getter, every assignment and read goes through that field. Otherwise the accessors would call themselves and recurse.

The setter still caches first and persists asynchronously. The getter still blocks only on the first read, when nothing is cached. The interface itself must change, and every Kotlin implementation and call site using `getEnvironment()` or `setEnvironment(...)` needs updating to property syntax. Tests should check three things: an assignment is returned at once without reading storage, a cold read falls back to `Environment.TEST` when preferences are empty, and the value read from storage is cached after the first read.